Several comments in the passport confirmation screen begin with "Added:", as if they were change notes rather than explanations. Once the code is in place, that prefix tells a reader nothing and reads like leftover bookkeeping. The comments on the injected time wrapper, the view-model and navigator accessors, the back-button flag and the Lazy arguments should just say what each member is for. Behaviour must not change.

In this fragment, the comments above jodaTimeWrapper, getPassportConfirmationViewModel, getNavigationHelper, hasBackButton and navArgsLazy each start with "Added:". The rest of each comment is useful. It says that the date pickers (PassportConfirmationClickListener kinds 0 and 1) read the time wrapper, that the screen's helpers reach the view model and navigator through these calls, that the loading dialog's status bar follows isLightStatusBar, and that DocumentConfirmationConsumer reads the arguments as a Lazy. The prefix only records when the line appeared, which belongs in version control and not in the source. The comment on configLazy is already written plainly, so it shows the style the others should follow.

I will remove the prefix and capitalise the first word that follows, keeping the rest of each sentence exactly as it is. I won't rewrite or expand the explanations, because they are accurate and other code depends on the names they mention. The same "Added" wording is being cleaned out of the sibling fragments and the small interface files at the same time, so the project ends up consistent. I'll leave the annotations alone, including @JvmName("passportConfirmationViewModelOf"), @JvmField and @Inject, along with the declarations and initialisers. Only comment text changes, so there is no behaviour for a test to pin down. The useful check is that the module still compiles and that a search for comments starting with "Added" finds none left in this file.